The multi-role listener class that the share, export, article-style and job-selection dialogs, the chat fragment and the base activity rely on lives in androidx.core.view.inputmethod under the unclear name a_2. That makes call sites hard to read and puts app code inside a library package. It should sit in the app's listener package under a descriptive name, with no change in behaviour.

Right now ShareDialog passes androidx.core.view.inputmethod.a_2(6, this) to shareAdapter.setOnItemClickListener, and the comment above that line notes that code 6 also goes to the ViewClickDispatcher for dismiss. The class stores a mode int in field a and a target in field b. Per its own doc comment, the mode picks a branch and b is cast to whatever type that branch expects. It implements OnCommitContentListener, ActivityResultCallback, OnItemChildClickListener and OnItemClickListener. The problem is only its name and package: a_2 tells a reader nothing, and placing app logic in androidx.core.view.inputmethod invites confusion with the real library.

I'll move it to app.listener next to ViewClickDispatcher and rename it ItemClickDispatcher. That package move means it now has to import InputConnectionCompat and InputContentInfoCompat explicitly. Splitting the class per role would be cleaner, but a plain rename keeps the risk low.

Every call site has to follow: ExportDialog (4), ArticleStyleDialog (5), PolishArticleAct (2), ChatFM (2) and BaseActivity (0 for registerForActivityResult). Each keeps its mode number, because a mismatched mode and target would throw ClassCastException. A test should confirm each site still reaches the same branch.